The service's background setup fills in device ID and version info before the networking layer has set up the shared context it relies on, so that info can be wrong or missing when analytics logging starts. Separately, a cast-end event with no matching recorded start crashes the handler. Setup should run in a working order, and an unmatched end should be handled gracefully.

In onCreate, the ThreadPlus body currently calls initDeviceIdAndVersionInfo first, then initTTNet(getApplication()), then initAppLog and checkLelink. The intent is that version info is filled before initAppLog, because the AppContext getters initAppLog uses return it. But the version and device-ID step probably depends on the shared context that initTTNet prepares. I still need to confirm that inside initDeviceIdAndVersionInfo. I'll move the call to sit between initTTNet and initAppLog. That keeps the requirement that it runs before AppLog and also follows the network setup. I'll update the comment so it states both constraints. The plugin load stays last.

In the onCastEnd handler, castMap.get(key) returns a boxed Long. Subtracting it from System.currentTimeMillis() unboxes a null when no onCastStart was recorded for that key, and that throws. I'll guard it so duration becomes 0 when the start is missing, and the log line and JSON reporting still proceed. I considered skipping the report entirely, but sending zero keeps the event itself visible. Tests should cover three things: an end with a prior start reports the elapsed time, an end with no start reports 0 without throwing, and initialization calls initTTNet before the version info is read.